In the subtraction game screen, the pool of wrong answers is filled by creating boxed values with the Integer constructor. That constructor is deprecated and produces compiler warnings. The pool should be built in the modern idiomatic way, and the game should behave exactly as it does now.

For each difficulty level, the setup loops over a range of ints. On easy it runs from 1 up to, but not including, 11. On medium the upper bound is 31, and on hard it is 100. Each iteration wraps i with new Integer(i), adds it to wrongAnswers, and afterwards the list is shuffled. The explicit constructor is deprecated, forces a fresh allocation every time, and the temporary variable adds nothing. Adding the int directly lets autoboxing call Integer.valueOf, which reuses cached instances for small values.

This is behaviour-neutral as long as nothing compares elements of wrongAnswers by reference. That probably holds, but the later get(0) usage and any == checks on these Integers still need a look. If some code relied on distinct instances, cached boxes could change its result. I am keeping the three per-level loops and their bounds as they are instead of merging them. A test should pin down list size and contents per level.